The user-list contract for a channel's or topic's users is misleadingly named. The interface that the fragment implements is called the presenter, and the presenter implements the one called the view. Several callbacks are also named for something other than what they do. I want role-accurate names with behaviour unchanged, so future edits don't wire page 1 and later pages the wrong way round.

Today UserListContract.UserListPresenter extends MvpView and is what UserListFragment implements. UserListContract.UserListView is what the presenter implements. The method names are just as off. Page 1 goes to appendUsers, which calls setNewData. Later pages go to showUsers, which calls addData. The empty first page goes to hideUserLoading. The empty later page goes to showUserEmpty, which calls loadMoreEnd. setUserListType is really the page rollback after a failed load-more, and selectUser takes a follow state, not a position. On the presenter side, showUserItem loads a page and showUserGrid toggles follow. Its parameters (value, typeFlag, userId) hide that one is the id key and one is the request method.

I'm swapping the two interface names and giving every method a name that matches what it does. The existing comment already warns that showUsers and appendUsers share a signature, and that the int/int/String/String parameters can be swapped within a pair without a compile error. Renaming is the real fix here, and another comment would not be. The risk is that the compiler won't flag a half-done swap. The fragment bodies, the branches in the presenter's showUserList, UserListObserver and FollowObserver2 all have to move together. A test should pin down four cases: page 1 replaces the data, later pages append, an empty later page ends load-more, and a failed page above 1 sets mPage back by one.